The generated binding classes, SearchListBindingImpl and its siblings, take a project-local BindingComponent in their constructors. They should accept the androidx DataBindingComponent instead, so they line up with the standard data binding API and can be built from a normal data binding component.

Today SearchListBindingImpl has a public two-argument constructor and a private three-argument constructor, and both take a BindingComponent. The public one passes the component to mapBindings with 5 slots and the writeSink id map. The private one forwards it to the SearchListBinding super constructor along with the cast views. The same pattern repeats across the other binding classes in both the app and o packages: ButtonBindingImpl, LaborParams, FileInfoBinding, SwitchRowBinding, FormBindingImpl and more. I want every one of them to take androidx.databinding.DataBindingComponent. That means importing it in each file and changing only the parameter type. Argument order, slot counts and the view casts stay as they are.

Changing one class alone will not compile. The superclass constructors, mapBindings, collectViews and mapViews probably all still declare BindingComponent, so they need a look and likely the same type change. Any code that constructs these bindings or implements BindingComponent has to pass a DataBindingComponent. A test should build each binding from a DataBindingComponent and a root view and check that the root tag is cleared and the views land in the right fields.